The score editor's internal names no longer say what the values mean, and that makes the code hard to follow and easy to misuse. The measure length is treated as a pixel width when it is a tick count. The editing cursor's position reads like a playback start. The table that picks a preview note's duration reads like zoom levels. The staff loop reads like a measure loop. The click handler's vertical scroll argument reads like a tap coordinate. I want these names to describe what the values actually are, with no change to editing, layout or playback.

Several names in this class describe something other than what the value holds. `pixelsPerMeasure` is set from the time signature as `per * 1920.0f`, or 1920 for 4/4. It is handed to `staff.setTicksPerMeasure` and `timeline.setBarLength`, and it divides tick values in most places it is used: `timeline.getLastTick() / pixelsPerMeasure`, `pos / this.pixelsPerMeasure` for a note's measure, and `clamped % this.pixelsPerMeasure` in `getPlayheadRect`. It is a measure length in ticks, not pixels, and anyone reading it as a width could mix it into screen math by mistake. I'll call it `ticksPerMeasure`, which matches the setter it feeds.

`startTick` is the editing cursor. It is what `setCursorTick` and `moveCursorTo` write, what `getCursorRect` lays out, what `indexAt` and `findNode` look up, and what `startPlayback` falls back to when the offset is negative. The name clashes in meaning with `playStart` and `lastStartTick`, which are the real playback start values, so I'll rename it `cursorTick`. The public setter already says "cursor tick", so the field will now match its own API.

The `zoomSteps` table and `zoomStepFor` have nothing to do with zoom. They map `pendingSpan` through `beatHintWidth / 300`, clamped to the table, onto note values like 16, 8, 4, and the result goes into `previewNode.setItemsValue`. The comment's example, 700 giving index 2 and thus 4, confirms it yields a note value. I'll name them after that: `previewNoteValues`, `previewNoteValue`, and the local `previewValue` in place of `previewSpan`. I'm renaming rather than restructuring because the logic is fine and only the labels mislead.

In the event-generation loop, `measureIndex` walks `this.staves` and picks the MIDI channel: 144 + 1 + index for note on, 128 + 1 + index for note off, and `addPendingProgram` with `1 + index`. It indexes staves, and the comments already speak of staves and channels, so `staffIndex` is correct. I'll update the comments that mention the old name in the same pass so they don't go stale. In `handleClick`, `tapX` only appears as the vertical component of `shiftOffset`, as `tapX - 210` and then `210 - tapX`, so it is a vertical scroll amount and `scrollY` fits. Since Java parameter names aren't part of the signature, callers are unaffected.

The risk is that `pixelsPerMeasure` and `startTick` are protected fields. Subclasses or classes in the same package could reference them directly, so I still need to search the project for both before renaming. The same goes for any reflective or serialized access by name, which `encodeScore` probably doesn't use but is worth a quick look. Every assignment and read has to move together. A missed `startTick` somewhere, such as in the undo steps that record the cursor via `UndoStep.init`, would fail to compile rather than misbehave silently, which helps.

Tests should confirm that nothing changes. A 3/4 signature should still give a 1440-tick measure and the same bar boundaries. The cursor rectangle and playhead position for a given tick should be unchanged. `startPlayback(-1)` should still begin at the cursor. Each staff should still emit note-on on channel status 145 + index, with percussion on 153/137. A pending span of 700 should still preview a quarter note. Hit testing in `handleClick` at a nonzero scroll should land on the same node as before.